Workers with a Macau identity number cannot finish real-name verification: a well-formed number is refused as a bad format. A Macau number whose first digit is 1 or 5 should go on to the face check, and one starting with 7 should still be refused with the usual format error.

In IdCardValidator, the Macau branch matches on the character class [1|57]. That class accepts 1, 5, 7 and a literal pipe as the first character, so it lets in 7 and "|" when it should not. The branch also fills only the region ("澳门") and "N". It never sets index 2, and callers treat anything other than "true" there as invalid. That is probably why a correct Macau number fails at the real-name step. The Taiwan and Hong Kong branches each compute their own check result. I will not invent a checksum for Macau. I'll judge it by its form alone, mark it "true", and tighten the class to [15]. A leading 7 then matches no pattern and falls through like other unmatched input. The comment about index 2 has to be reworded so it no longer applies only to Taiwan and Hong Kong.

The test in RealNameTest should log in as a worker. With the name "张师傅" and "1234567(8)" it should assert that FaceActivity starts. With "7234567(8)" it should assert the toast "身份证格式错误，请重新输入". This pins down both the acceptance of 1 and the rejection of 7. A case for 5 could be added too.